The main screen's setup code is hard to read. The drawer toggle and drawer layout sit in variables called `wtf` and `myWebLink`, and the add-tab icon is called `b`. The shared click handler for the nav menu and the various back buttons lives under the Material date-picker package with the unclear name `k_2`. The tab-selected listener comes from an unrelated `h3` package. I want these pieces named after what they do and kept in the app's own packages. Behaviour must stay exactly the same: the drawer still opens from the nav menu, and every back button still works.

MainActivity's setup finds the DrawerLayout and stores it in `myWebLink`. It builds an ActionBarDrawerToggle named `wtf`, registers it as a drawer listener and syncs its state. It then wires `R.id.nav_menu` to `new com.google.android.material.datepicker.k_2(myWebLink, 9)`. Later, when it sets tab icons, it chooses between `ic_android_black_24dp` and `ic_add_black_24dp` into an int `b`, depending on whether `DeviceStore.getDevices(this)` is empty. That icon goes on the tab at index device count. None of this is wrong at runtime, but the names hide what the code does. The handler also sits in a package that belongs to the Material library, which invites clashes and confusion.

The fix is a rename and a move, with no change to logic. I rename the locals to `drawerLayout`, `drawerToggle` and `addIcon`. I move the handler class into the app's `listeners` package as `NavigationClickListener`, keeping its `owner`/`kind` constructor and its body as they are. I also point the `TabSelectedListener` import at `core` instead of `h3`, which probably means that class moves too and needs checking. I am choosing not to split the `kind` switch into separate listener classes. That would be cleaner in principle, but it would change structure across many activities at once. A straight rename keeps the risk close to zero.

Every call site of the old class has to move together, or the build breaks. Besides MainActivity (kind 9), that means ConfiguracaoInicial (4), SettingsActivity (3), ControleInterfaceCloud (6), InfoActivity (8) and Principal's terms dialog (1). Each needs its import switched to `listeners.NavigationClickListener` and its constructor call updated. The class's doc comment already lists these kinds, and it should stay accurate after the move. I should also search for any other remaining reference to the `com.google.android.material.datepicker` location or to `h3`. This includes ProGuard rules or reflection, if any exist.

The edge case is that the `kind` integers have to pass through unchanged, since each one selects a different action inside the listener. Getting one wrong would silently send a button to the wrong behaviour. A test, or at least a manual check, should confirm two things. The nav menu opens the drawer. Each back button still does what it did before on every screen: InfoActivity, SettingsActivity, ConfiguracaoInicial, ControleInterfaceCloud and Principal's dialog link. It should also confirm that the add tab still shows the android icon when there are no devices and the plus icon otherwise.